The Today feed's restart paths in ActionDispatcher (cases 2, 3 and 4) still call TitledSection, FeedEntryContent and FeedEntryItem on CursorQueryHelper. That class otherwise holds library query helpers, not the Today screen's UI. The restart paths should reach the same composables the Today feed draws with, where that feed code actually lives. Case 3 should also take the Today screen's state type. Otherwise a recomposed feed entry or titled section calls the wrong place and may fail to build or cast.

ActionDispatcher's cases 2, 3 and 4 are the recompose restarts for three composables. Each casts its captured target, extra and callback, takes changed flags from e_2.c0 (49, 65, 57), calls CursorQueryHelper.TitledSection, FeedEntryContent or FeedEntryItem, and returns UnitValue.INSTANCE. Case 3 casts its target to ScreenState. The feed code now lives in TodayFeedKt. Its FeedEntryContent takes a TodayUiState and reads stageSlaByUid from it. FeedEntryContent registers ActionDispatcher(0, 3, state, entry, onOpenTask) as its restart, and FeedEntryItem registers ActionDispatcher(0, 4, entry, onClick, onOpenTask). TitledSection is documented to live in TodayFeedKt too, restarted by kind 2. So the dispatcher must call back into TodayFeedKt, and case 3 must cast to TodayUiState. A cast to ScreenState would fail at runtime once the captured value is a TodayUiState.

I keep the argument order and the c0 constants exactly as they are, because the restart has to re-invoke with the same shape it was registered with. I considered leaving forwarding wrappers on CursorQueryHelper, but that class holds Room helpers, and the other rows R8 merged there are being pulled out into RowComposables as well. Forwarding would keep the muddle alive. After these three call sites change, the CursorQueryHelper import has no use here, so it goes. Other cases still need a look for remaining references. A test should recompose a feed entry whose stage is over its SLA and a titled section, and confirm that each restart reaches the TodayFeedKt composable without a ClassCastException.